After a login or forced pull, VipManager saves the current user id locally but never hands it to the ads SDK's inner buy service, so purchase tracking there has no user. The VIP-hiding check also consults a different debug flag than the SDK's own. Both should follow the SDK.

In VipManager, the login handling resolves the user id. On a forced pull it comes from loginResponse; otherwise it comes from MmkvStore. When the id is non-null it is written back under currentUserIdKey, but the call that would pass it to SceneAdSdk.getInnerBuyService() is commented out with a note saying it waits for the ads part to compile. So the buy service never learns the user. I'm restoring that call, keeping the null-safe access because the service may not be available. Separately, isNotVipAndHidden asks AdLog.isDebugMode(). RetrofitHelper now asks SceneAdSdk.isDebugMode() for its logging level, so this should use the same source and VIP hiding and logging don't disagree.

The call only runs inside the non-null userId branch, so a missing id still skips it. Some ad tests now call ServiceLocator.init on the Robolectric application before running. That is probably because SDK services must be bound before they're used. A test should pin down that the user id reaches the buy service and that isNotVipAndHidden tracks SceneAdSdk's debug flag.